The joke submission screen no longer builds against the updated shared request-callback and dialog-builder APIs that the rest of the app is moving to. It needs to match them so the app compiles, with submit parsing and the confirm alert behaving as before.

The request callback in SubmitJokeFragment overrides onData with a String body and passes it straight to GsonBinder.fromJson as Funny. The shared base callback now declares that parameter as Object, so this override no longer matches and @Override fails. The builder for the submit alert also uses setOnPositiveCallback, which is being renamed along with the other callback and method renames across the project. I'll change the override to take Object and cast to String before parsing, rather than reworking GsonBinder or the callback hierarchy. The fix stays local, and the rest of the parsing path does not change.

The cast assumes this request always delivers its raw body as a String. That is probably true, but it needs a look, because anything else would throw instead of reaching the error path. A null body casts without trouble. What fromJson returns for null needs checking. If it returns null, the existing publishInfo == null branch still sends it down the error path with code -11. The dialog only needs the renamed builder call, still bound to onDialogConfirmed.

Tests should pin down three things: a valid body yields a Funny, an unparseable body triggers the -11 error handling, and confirming the alert still reaches onDialogConfirmed.